Several thunk fields and static helpers in the rajasthan form class have names that don't match what they do. That makes the REPL and non-REPL paths hard to follow. The field the REPL registers under INTERNET_VAR is called a "var" thunk, but it runs the Web1 GET-and-set-URL body. The helpers are named as if they open a specific bill page, but they call GET on WEB1 and then set its Url. The form-properties thunk has a generic "set properties" name. I want names that match behaviour and stay consistent with the frame's dispatch, with no change to runtime behaviour.

Right now the class pairs each declaration with thunks held in static ModuleMethod fields. The REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St decides whether a thunk is applied to the live form at once or queued for $define. For INTERNET_VAR, the REPL branch passes internetVarReplThunk (selector 17) to addGlobalVarToCurrentFormEnvironment. The other branch queues internetVarThunk (selector 19). In the frame's apply0, selector 17 dispatches to openBillDeskPageFromThunk, 18 to openBillDeskPage, 19 to getLoadPageThunk, and 20 to setFormProperties.

The naming is what misleads. Selector 17's field is called a "var" thunk, but its body is the procedure itself: it calls GET on WEB1 with empty lists and then sets and coerces WEB1's Url. It is the REPL twin of selector 18, not of the variable thunk. Selector 18 is called loadPageThunk and its body openBillDeskPage, yet neither loads or opens anything by itself. They issue a Web GET and assign a URL, in that order. getLoadPageThunk is the body of the variable thunk and just returns the procedure thunk, so its name should follow the procedure thunk's name. setPropertiesThunk backs the promise passed to addToFormDoAfterCreation, and its body is setFormProperties. "form properties" says which properties these are.

I plan to rename, not comment. Comments beside misleading identifiers still leave every call site and every frame case reading wrong. The class already relies on naming conventions, such as the Repl suffix on horizontalArrangementReplThunk and webViewerReplThunk, so matching that convention is the cheaper path. The new names are internetProcedureReplThunk and internetProcedureThunk for selectors 17 and 18, and callWebGetAndSetUrlRepl and callWebGetAndSetUrl for their bodies. getInternetProcedureThunk replaces getLoadPageThunk, and formPropertiesThunk replaces setPropertiesThunk. I leave internetVarThunk alone because it really is the variable's value thunk. nullValueThunk, $define and the other component thunks already read correctly.

What must not move is the numbering. Each ModuleMethod keeps its selector: 17 through 20 are constructed in the same order with the same localFrame, null name and 0 argument flags. rajasthan$Initialize and rajasthan$ErrorOccurred stay on 21 and 22 on the same line. The method bodies stay exactly as they are; only their names change. The source-location property on nullValueThunk is untouched.

Something else has to change too: the rajasthan$frame apply0 switch calls these static methods by name. Cases 17, 18 and 19 must be updated to the new method names in the same step, or the build breaks. Case 20 already calls setFormProperties, which I am not renaming. I should also check the rest of the project for other references to the old field or method names, such as other frame methods or anything reflecting on these statics, since those would fail only at compile time or later.

For a test, I want to pin the selector-to-body mapping. Applying selector 17 and selector 18 should both perform WEB1 GET followed by setting Url. Selector 19 should return the very ModuleMethod instance stored as the procedure thunk, and selector 20 should run the form property setup. Beyond that, the REPL branch should still register the selector-17 thunk under INTERNET_VAR, and the non-REPL path should still queue internetVarThunk and a Promise over the form-properties thunk. That confirms the rename is behaviour-neutral.